The screen tests cannot yet cover the game screen, Oyun. Under Robolectric its 15-second timer runs out the moment the main looper idles, so a test never sees a question while it is still open. Its raw sounds also fail to load, because MediaPlayer.create returns null. The shared test base should give every screen test a host where time passes only when the test moves it and sounds load. Then Oyun can be tested for question counts, answers and rounds.

The abstract EkranTesti base offers helpers for starting screens, taps, Back and finding the next started screen. It does nothing about animation frames or media. Under Robolectric's default settings, Choreographer frame callbacks run with no delay. Idling the main looper after starting Oyun then plays its 15-second countdown straight through. The test never gets to answer a question before time is up. MediaPlayer.create also returns null for the raw sounds, because ShadowMediaPlayer has no media info for them, and playing them would probably fail. I put the fix in a @Before in the base class so every screen test, including the new OyunTest, gets the same host. It sets ShadowChoreographer.setPostFrameCallbackDelay(16) so frames arrive at a device-like rate. It also registers a MediaInfoProvider that answers any source with a MediaInfo(200, 0). The alternative is to stub these inside OyunTest alone, but other screens may play sounds or animate too.

Tests still need a way to let the timer run on purpose. I add a static zamanGecsin(Duration), which calls idleFor in 50 ms steps up to the given length, rather than one big idleFor. That way each frame's reposted callback gets its turn, as on a device. Tests should check that a question stays answerable after a short wait. They should also check that the timeout happens once enough time has passed.